The SMS code request on the device verification screen still reports its outcome through the older login logger and shows failures with the older dialog utility. Other login outcomes already go through LoginTracker. I want the result of asking for a code (success, an unusable response, or a network failure) reported as its own event through the same tracker, carrying the code and message. Failures should still show a tip through the current dialog helper. Then all login analytics live in one place and nothing depends on the old helpers.

In DevIndifyActivity, the code-request callback has three outcomes. When the response is unusable, it takes the captcha-failure string from resources, uses "-1" as the code, logs both through LoginLogger.logCaptchaRequest, shows the text with DialogUtil.showTip and returns. On a good response it logs "0" with an empty message, stores model.request_id and opens the code entry screen through DMGT.showDevTelCodeIndify. In onFail it swaps in the fallback string when the message is empty or the code is -1, shows the tip, logs "-1" with that message, clears the request id and hides the loading dialog. LoginTracker already sends login results through its private send with a LinkedHashMap payload, but it has no captcha event, so this screen is stuck on the old logger.

I plan to give LoginTracker a small static method that takes a code string and a message, puts them under "code" and "msg" in a LinkedHashMap, and sends them as their own event. This matches how the tracker already builds its payloads. I don't want the activity to build maps itself, and I don't want to keep a forwarding shim in LoginLogger. At each of the three call sites I will keep the same arguments so the reported codes and messages don't change. I will also swap DialogUtil.showTip for DialogHelper.showTipDialog with the same activity and text. I still need to check that DialogHelper shows an equivalent tip. I also need to look at whether anything else still calls LoginLogger's captcha method before that method goes.

A test should check that the tracker sends the event with exactly the code and message passed in, "0" with an empty string on success and "-1" with the resolved text on both failure paths. It should also check that the fallback text is used when onFail gets an empty message or code -1, and that a tip is shown on each failure.